Two ad classes in the `com.telsavio.telsavio.AnonWeeklyNeighbour` package have confusing names. The cloud-config singleton shares its package's name. The static cache-config holder, whose comment calls it the ad cache config file ("广告缓存配置文件"), shares its name with an unrelated cache manager, `SlabInsertsYesterday`. As a result, callers read as `AnonWeeklyNeighbour.AnonWeeklyNeighbour` and are easy to mix up with the manager. I want the two classes named `AdCloudConfigManager` and `AdCacheConfig`, with every caller updated and no change in behaviour.

In this abstract loader base, `SizeSwahiliIncorrect` and `DestGatherRecovery` reach the loaded ad config through the fully qualified `AnonWeeklyNeighbour.AnonWeeklyNeighbour.IoEnabledExposures().KiloTaggingCoalescing()`. `ParFieldsExpression` gates loader construction on the static `SlabInsertsYesterday.SlabInsertsYesterday()` from that same package. Subclasses use the same long paths. So does a cache manager that is also called `SlabInsertsYesterday`. Because that manager shares a name with the config holder, every fully qualified reference has to be read carefully to tell them apart. I am renaming the singleton to `AdCloudConfigManager` and the static holder to `AdCacheConfig`. I am keeping the fully qualified form at each call site rather than switching to imports, since the separate `SlabInsertsYesterday` manager makes a short name risky. The method names, the 110000 unit-type switch and the early `return false` stay as they are.

Every reference needs updating. That covers this file, the holder's own self-references such as `AdCacheConfig.adAvailable`, `AppInitializer`'s three init blocks, the validity checks in `RewardedAdItem` and `PickSpecialBaselines_2`, and the native-ad managers. The cache manager also named `SlabInsertsYesterday` keeps its name, and I must not rewrite it by accident. Other files probably hold references too and still need a search. The main check is that the project compiles. Beyond that, a test should confirm that `ParFieldsExpression` still returns false when the availability check fails, and that `DestGatherRecovery` still returns the config's type.